When a contact has no photo bytes, the background bitmap loader looks the image up by contact id, but it still caches the result under the string form of the original object. The same contact photo then ends up stored under the wrong key. It should be cached under the same contact-id key it is loaded by, so lookups and reuse stay consistent.

Right now doInBackground takes params[0] into source and freezes dataKey as String.valueOf(source) before source is rewritten. When the item is a user without photo bytes, the else branch rewrites source to "contactId" plus getRaw_contact_id(), so the loader fetches by contact id. The cache read and write still use dataKey, though. That means the entry is keyed by the caller object's toString, which probably depends on the object's identity, and not by the contact. Two items for the same contact won't share the entry, and the key doesn't describe what was actually loaded.

I'll make dataKey non-final and assign the contact-id string to both source and dataKey in that branch. The url path keeps the caller-object key, as the comment says. I'm not keying everything by the rewritten source, because url sources should stay keyed by the original object. I'll update the comment to match.

I still need to check whether a cache lookup runs before this branch, because that one would still use the old key. A test should confirm that a photo-less contact is cached under "contactId"+id and that a url item's key is unchanged.